The binding classes register views by hard-coded integer resource ids like 2131363240. These break whenever resource ids are renumbered on a rebuild, and nobody can tell which view a slot refers to. The maps should name the view ids symbolically so they survive regeneration and are readable.

In ConstraintImageTextBindingImpl, the static block fills sViewsWithIds with five raw integers mapped to slots 1 through 5. A comment says slots 1, 2 and 5 share ids with slots 1, 2 and 6 in ConstraintImageTextBinding2. The same literals, 2131363240, 2131363955 and 2131362460, recur across many sibling binding classes. The trouble is that these numbers are whatever aapt assigned in one build. Adding or removing any resource can shift them, and then the lookups silently find nothing or the wrong view. Resolving the numbers to names from context gives left_separator, sender_name_tv, voice_icon_iv, voice_tv and close_btn. I switch to R.id references and import com.velvevel.talk.R, which keeps the values tied to the actual layout.

The slot indices must stay exactly as they are, because the constructor reads views by those indices and casts them. The sibling classes get the same treatment: ChatOverlayBinding, ConstraintImageTextBinding2, OutgoingMessageBinding, ChatRowBinding and others. This keeps the shared ids consistent. A test should inflate each layout and check that every slot resolves to the expected non-null view type.